Phone login has no test for the case where the server list cannot be fetched before signing in. The case covers both a server that answers with an error and a server that is gone. We want it checked that the user sees the network error toast and stays on the login screen, so a regression here gets caught.

The phone login tests cover the happy path and input errors such as an empty phone. Nothing checks what happens when fetching the server list ("preArea.getServer") fails after the user taps the login button (R.id.c3). There are two distinct failures. The fake server can throw inside the handler, which probably surfaces as an HTTP error. Or the server can be stopped entirely, which is a connection failure. Both should end in the same R.string.oc toast, and no activity should start.

I add one test rather than two so it reuses the enterPhone setup and the password entry. It triggers the handler failure first, then resets ShadowToast so the second assertion cannot pass on the stale toast. Then it stops the server and taps again. That also pins down that the button still works after a failure. Finally it asserts that getNextStartedActivity is null, meaning the login screen stays put. No production code changes with this.